The event code for "apply-open registration finished" is the bare number 7, written separately in the activity that sends it and in the login screen that receives it. Give it one shared named definition so both sides cannot silently drift apart.

Right now `WebApplyOpenActivity` posts `new MessageEvent(7, ...)` through `EventBusUtil`, and `LoginActivity.receiveEvent` checks `event.getCode() == 7` before filling `phoneEt` and `passwordEt` from keys 0 and 1. The only link between the two sides is that both use the same bare 7. Nothing ties them together, so editing one side or reusing 7 elsewhere would break the flow quietly. I'll add a named constant to `CommonTools` and import it in both activities instead of leaving a comment. The constant has to keep the value 7, so anything else that probably still listens for 7 keeps working.

Behaviour should not change. One thing still needs a look: the sender puts a title and a step object at keys 0 and 1, while the receiver casts the data to `SparseArray<String>` and treats those keys as account and password. A test should check that a posted event with the shared code reaches `receiveEvent` and takes the same branch as before.